The comment above the villager profession registrations says that no file names the job-site blocks. That claim is misleading or no longer holds. It should simply say which block each profession works at, so readers are not sent looking for a file that supposedly doesn't exist.

Each profession, such as CANALYSATEUR, VENDEURDAMES and COMMERCANTDAME, is registered through registerProfession with the id string and the mod block that serves as its job site, for example CANILYSATEURDUVIDEFULGURANTE or BLOCAMES. The comment above them starts with a claim that no file names the job-site blocks. That reads as a statement about the rest of the project. It probably no longer matches what the other changed files do, and it was never something a reader here could check.

I am only trimming the comment so it keeps the useful part: each profession is tied to the mod block whose name fits it. The registrations, the POI_TYPES and PROFESSIONS registers, and the block choices all stay as they are, so nothing in game behaviour changes. Rewriting the comment to point at another specific file would bring the same staleness risk back, so I leave that out. No test applies to a comment-only edit. I should still check that the related files agree with the block each profession uses.